The foreground notification in ScpiService is built through a support-library builder whose class and method names are unclear, so nobody can tell what it sets. It should be built with readable calls that keep the same content, with no support-library dependency here.

Right now ScpiService builds its notification with bj and a chain of calls named a(), b() and c(). Telling which call sets the title, the text, the ticker, the timestamp or the intent means guessing from the argument types. My reading is that the bare a() probably sets the small icon, c(...) the title, a(long) the time, a(CharSequence) the content text, b(...) the ticker, a(PendingIntent) the intent, and the last c() builds it. I'm switching to the framework Notification.Builder and naming each setter. For the icon I'm using the system drawable stat_notify_sync. TestelApplication gets the same treatment, since it uses the same builder.

The service's chain has no extra b() before build, unlike the application's ongoing notification, so I won't add setOngoing here. Notification id 333 and its replacement comment stay as they are. With both users of bj gone, the import goes from both files. Whether the support library is still needed elsewhere needs a look. A test should check that the title, text, ticker and content intent match the string resources.